While the medicine list is imported at startup, the splash screen's first progress update (0%) is made from a background thread rather than the main thread. Touching the view off the main thread can crash or misbehave. The initial progress should be shown safely on the main thread.

In the medicine import chain, readMedicinesFromAsset is followed by doOnSubscribe { splashView.showSyncProgress(0) }, then the insertAll and getMedicineCount flatMaps, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). Because the doOnSubscribe sits upstream of subscribeOn, its callback fires as the subscription travels up on the io scheduler. So the view is called from an io thread. observeOn only moves the onNext/onError/onComplete signals, not subscription side effects, so it does not help here.

The fix I want is to attach the doOnSubscribe after subscribeOn and observeOn. Then it runs on whatever thread calls subscribeBy, which is probably the main thread in the presenter. Wrapping the call in a main-thread post would also work, but it would add a hop and could reorder the 0% update after the first real progress value. I'll add a short comment so nobody moves it back upstream. A test should check that showSyncProgress(0) is called on the thread that subscribes, before any percentage from onNext arrives.